SubMachineOperationTracking's versioned serializer no longer matches its base class. The constructor wants a serializer for the whole tracking object, when it should take one for the contained OperationDescription. The named arguments also still use VersionedSerializer's old parameter names. Tracked operations in persisted and synced sub-machine state need to serialize, and load from version 0 data, again.

Today SubMachineOperationTrackingVersionedSerializer takes a KSerializer<SubMachineOperationTracking<*>>. It passes that serializer as the element serializer to SubMachineOperationTrackingClone.serializer and SubMachineOperationTrackingV0.serializer. Those generated serializers are parameterized by the operation type, so what they need is a serializer for the payload, KSerializer<OperationDescription>, not one for the tracking wrapper. The super call also uses label, concreteVersionedSerializer, concreteVersion, nonConcreteVersionsSubclassSerializers and upgradeLambda. Those names probably no longer match VersionedSerializer's constructor, which I plan to call with descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator.

This is a rename and a parameter-type fix, not a behaviour change. The descriptor name stays "SubMachineOperationTracking". The latest version stays 1u, version 0 still maps to the V0 serializer, and the clone is still built by fromOriginalSubMachineOperationTracking. The unchecked cast on the clone serializer stays. Callers that construct this serializer, probably a polymorphic OperationDescription serializer, still need a look. A test should round-trip a CounterState-like state holding SubMachineOperationTracking<TestOperation> and check that version 0 data decodes to the current form.